EventActivity's back button reports its result as a bare literal 0, and the comment above setResult describes the back case as "0". A reader has to know that 0 means a cancelled result. The back button should report the standard Android cancelled result by its name, so the intent is obvious and matches how callers check for it.

Today EventActivity calls setResult(Consts.RESULT_EVENT_EDIT_OK) up front, so any finish other than the back button reports the edit result. The eventBtnBack listener then overrides this with setResult(0) and calls finish(). The value 0 is Android's cancelled result, but nothing in the code says so. The nearby comment also just says "overrides it with 0". I'll switch the call to Activity.RESULT_CANCELED, import android.app.Activity, and update the comment to name RESULT_CANCELED. I could add a project constant in Consts alongside RESULT_EVENT_EDIT_OK instead, but the platform already defines this value, and callers probably compare against RESULT_CANCELED anyway.

Activity.RESULT_CANCELED equals 0, so nothing changes at runtime, and the up-front RESULT_EVENT_EDIT_OK path stays as it is. This is the same cleanup as swapping magic numbers for Color.TRANSPARENT and Player.STATE_* elsewhere. A test should check that pressing back finishes the activity with RESULT_CANCELED.